The player tests in PlayerJobsTest each carry a Javadoc that opens with a numbered label such as "Job 1:" through "Job 10:". Those numbers tie each test to an outside list that readers of the test file can't see, and they add nothing the method name and the sentence don't already say. They will also drift out of order as tests are added, removed or reordered. The comments should read as plain descriptions of the behaviour each test checks. No test behaviour should change.

Right now every test method in PlayerJobsTest has a one-line Javadoc that starts with "Job N:", numbered 1 through 10 in file order, followed by a sentence describing the behaviour. Examples are playsTheVideoFromWhereTheUserLeftIt ("Job 1"), switchingEpisodeSavesTheOldOneAndStartsTheNewOne ("Job 2"), and so on down to collectAndChaseFromThePlayer ("Job 10"). The sentences themselves are good. They state what the user sees and what gets saved.

The trouble is the prefix. The numbering refers to an enumeration that lives outside this file, probably a planning note that listed the player's jobs. Someone reading the tests can't look that up, so "Job 4" is noise. Worse, the numbers encode position. If I insert a test between the episode-switch and definition-switch cases, or delete one, the sequence is either wrong or every later comment has to be renumbered. The method names already identify each test uniquely, so the numbers do no work.

I could keep the numbers and add a header comment explaining them, or turn them into a JUnit ordering annotation. Both keep an external coupling alive for no gain, and ordering would suggest the tests depend on each other, which they shouldn't. Each builds its own user with newUser(). The simplest fix is to drop the "Job N:" prefix and capitalise the first word of the remaining sentence so each comment still reads as a proper sentence. That means "A list's VideoInfo opens…", "The old episode's progress…", "Every speed plays…", "Tapping the video…", and so on.

I'll keep the wording otherwise intact, including the quoted "简介" label in the description-panel test. There the sentence simply starts with the quoted label, and since it isn't Latin script there is nothing to capitalise. Punctuation inside the sentences, like the semicolons separating the two halves of several behaviours, stays as is. The annotations on the methods are untouched, including @Test and the @Config(shadows = SpeedShadow.class) on the speed test. The helpers between the tests are also untouched, such as the sensor event builder after the rotation test.

Other files may carry the same numbering, such as sibling host-based test classes or a doc that mapped jobs to tests. I should search the project for "Job " in comments and update them the same way, so the convention doesn't linger in half the suite. If some document does rely on the numbers, it should point at method names instead. That still needs a look.

This is comment-only, so no new test is needed. What matters is that the suite still compiles and that all ten tests in this class still run and pass as before. Nothing about playback position, saved progress via watched(...), speed rates, the controller, the rotation layouts, the error-panel replay, the description panel, or collect/chase behaviour should be affected.